Tapping a message in the message tab of the messages screen does nothing, because no click handler is attached to the list. When taps are handled, they must open, mark read and delete the message actually tapped, not its neighbour.

MessageFragment implements onItemClick and looks up mMessageBeen by position. It then marks that message read, and the confirm dialog can delete it. But the fragment never registers itself on mMessageAdapter, so none of this runs. Registering it is not enough. mNoticeRecycler is an XRecyclerView with a pull-to-refresh header. The position passed to the listener probably counts that header, so position 0 would be the header and each tap would resolve to the message one below the real one. The last row could even index past the end of the list.

The fix is to register the listener right after setAdapter and use position - 1 in both the read lookup and the delete lookup inside the dialog. The existing guard on an empty mMessageBeen stays in place for the delete path.

I want to confirm that the adapter really reports header-inclusive positions before hard-coding the offset. I should also check whether a load-more footer could ever be clicked. A test should check that tapping the first visible message marks that message's id as read, and that tapping the last one neither throws nor picks the wrong item.